The continuation in JsonUtils still hands back our own TaskHandle through toSettingsResult, so it does not fit chains built on the Google Play services Task API, which expects a then method that returns a Task. It should return an already-completed Play services Task holding TRUE. The composite key hash update should also move to the current node-updater helper.

Right now JsonUtils, as a TaskContinuation, implements toSettingsResult and returns TaskResults.forResult(Boolean.TRUE), a TaskHandle. The continuation contract is probably moving to the standard Play services shape, where then receives the previous result and returns a Task. So I rename the method to then, return Tasks.forResult(Boolean.TRUE), and import Task and Tasks. I keep the behaviour exactly as it is: the incoming argument is ignored and the result is always TRUE. I don't wrap the old TaskHandle, because that would keep two task types alive side by side. The TaskContinuation interface and any callers of toSettingsResult still need a look so that they match.

In the composable node block, the key hash is written only when the composer is inserting or the remembered value differs from keyHash. I leave that condition alone and only route the write through NodeUpdater.updateCompositeKeyHash in place of CompositionHelpers.applyKeyHash, with the same arguments. A test should check that then(anything) returns a Task that is already complete, with result TRUE.